The GraphQL adapters, including the one that writes a Coordinate input and the accept-cancellation-discount mutation variables, are built on types and members with unclear names such as b_2, r_2, f_2, g_2, a and b. They are hard to read, review and keep in step with the Apollo Kotlin runtime the app relies on. The adapters should be expressed in Apollo's own public adapter API, with behaviour unchanged: the same JSON field names, order and values, and the same refusal to read input types.

Today OfferInputAdapter implements an interface with unclear names. It has a reader method that always throws IllegalStateException with "Input type used in output position", because Coordinate only ever appears as an input. Its writer method writes the name "latitude" and then "longitude", each followed by a call through d_2.c. Those are double values, so d_2.c is presumably the built-in double adapter. It opens and closes no enclosing object. The extra write method for AcceptCancellationDiscountMutation writes "offerKey" through d_2.a, which looks like the string adapter, and then "subscriptionPlan" through SubscriptionPlanAdapter.b. None of these names says what it does, and that is the whole problem.

I am moving this onto Apollo's API. The class becomes Adapter<Coordinate>, the methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. I write through DoubleAdapter and StringAdapter, which come in through the wildcard import of com.apollographql.apollo3.api. I could add aliases that map the old names onto the new ones, but that would keep two vocabularies side by side. The other adapters are switching to Apollo's names in the same way, with selectName, ObjectAdapter, ListAdapter and NullableAdapter, so this file should match them. The call to SubscriptionPlanAdapter.toJson only compiles if that adapter is converted too, so it has to be checked alongside this one. The explicit imports overlap with the wildcard import, which is harmless.

The behaviour must not move. fromJson still throws the same exception and message. toJson keeps latitude before longitude and still does not wrap them in an object, because the caller is probably responsible for that. A test should serialize a Coordinate into a writer that already has an object open and check the two names, their order and their double values. It should assert that fromJson throws IllegalStateException. It should check that write emits offerKey as a string before subscriptionPlan.